The Drawing helper class is hard to read and maintain. Many of its public methods and one field have names that say nothing about what they do: the chosen-language index is called a font size, and methods that start music, stop sound, list languages or write the save record are named after screens, modes, configs or levels. Several operations also have two to four identical aliases. I want each operation to have exactly one public name that describes it, with every caller updated. Behaviour, the save format and resource paths must stay exactly as they are.

Right now Drawing exposes the same behaviour under several names. colorOf and scale both return color(i). splitLines only forwards to wrapText. drawImage, the six-argument drawNumber and drawValue all end in the seven-argument drawNumber. Save storage has hasFile/hasSave, openInput/openRead and openOutput/openWrite, plus closeStorage, which commitSave calls. Starting a clip is available as initScreen, setMode, setPhase and setScene. resetDrawing and resetScreen only call stopAll. Worse, the real bodies often sit behind the misleading name. The static field fontSize holds the language index that selects the text table "/t" + n and offsets the text sprites 42, 50 and 58. applySetting applies a language, stringList and getSaveList list languages, setSaveSlot stores a language in save byte 8, getLocator opens a MIDI resource, and getFreePlayer returns the last music clip.

A reader at a call site such as Drawing.setMode(1) next to a "Render the screen" comment cannot tell that it starts the game music. Keeping the aliases as deprecated forwarders would be the gentler option, but it leaves the ambiguity in place. These are internal statics in a small app, so I collapse each group to one name. Where a good name already exists (hasSave, openRead, openWrite, commitSave, drawNumber, colorOf, wrapText, stopAll), I move the body into it and delete the rest. Where none exists, I rename: fontSize to language, applySetting to applyLanguage, setSaveSlot to setLanguage, stringList to getLanguages, loadConfig to loadTexts, initLevels to loadImages, getLocator to openClip, getFreePlayer to getMusic, and initScreen to playClip. I also rename parameters called language to chosen, so they don't shadow the new field.

Every behaviour must come through unchanged. applyLanguage still clamps a negative save byte to 0, so -1 ("not chosen yet") still loads "/t0". playClip still starts a clip only when playerData[clip * 11] is nonzero. commitSave still writes record 1, or adds it when the store is empty, to "hg" + outputSlot, and openRead still returns an empty stream when the store can't be read. drawValue and the six-argument drawNumber both passed digits = 1, so callers of drawValue map straight onto drawNumber.

Then the callers. HG moves to hasSave, openRead, openWrite, commitSave and applyLanguage. GameController moves to getLanguages, stopAll, playClip, setLanguage and the language field in the sprite offsets. MenuScreen moves to playClip, getLanguages and drawNumber. LoaderThread moves to loadTexts and loadImages, and SoundPlayer to openClip and getMusic. While in LoaderThread, I drop the stray error.getMessage() call, whose result is ignored. I still need to search the rest of the project for scale, splitLines, drawImage and the other deleted names, since a missed caller simply won't compile. Comments at call sites that describe the old names, like the "Redraw the background" line before stopAll, need a look too.

I leave alone the HG confirm path that calls reload() and then applyLanguage(readSaveByte(8)). It is redundant, but changing it is outside a rename.

For testing, a clean build is the main check that no alias is still in use. After that: a save round trip through saveToStorage and the load path in HG should give back the same bytes. First launch with save byte 8 at -1 and more than one language should show the language list. Picking a language should switch the texts and the 42/50/58 sprite sets. The menu, game and finish clips should start and stop exactly as before.